The yoga and HIIT screens call the video player through single-letter methods like Jzvd.M, m and n and through fields like videoView.e. These are unreadable and break when the player library is used under its normal public API. The screens should use the library's real method names, with no change in behaviour.

Right now YogaDetailActivity calls Jzvd.M() in onDestroy and in startTrainActivity before launching YogaTrainActivity. It calls Jzvd.m() in onPause and Jzvd.n() in onResume. Nothing in the names says what they do. From where they sit, I read them as releasing every video, pausing on pause, and resuming on resume. Those map onto the library's releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. The HIIT and other yoga activities use the same three calls in the same places, so I am switching them all together and not adding a wrapper in just one file. The sibling screens also swap VideoDataSource for cn.jzvd.JZDataSource, the short field names for thumbImage and startButton, and Picasso.with() for Picasso.get().

The order of calls stays the same. Listeners are still cleared before the release, and the release still runs before super.onDestroy and before the train screen launches. The one thing to check is that the build now resolves Jzvd to the library that has these names. If the mapping were wrong, playback would keep going after leaving the screen. So a manual or instrumented check should confirm three things: pausing stops the preview, returning resumes it, and opening the train screen stops the old video.